The download task's callbacks report things wrongly. Progress listeners see the previous percentage instead of the current one. Failures such as a non-OK HTTP response or a missing SD card fire the error listener from the background thread, probably twice. Listeners should get one accurate, current report per event.

In onProgressUpdate, postProcess(PROGRESSUPDATE) runs before progressUpPlan is set from values[0]. Any listener that reads the percentage therefore sees the previous value, as the existing comment admits, and it never sees the final one. The fix is to assign progressUpPlan first and then post. In doInBackground, both early failure paths set ErrorStr and return a message, but they also call postProcess(ON_ERROR) directly. That runs the listener on the worker thread. I expect the post-execute path also reports ON_ERROR when ErrorStr is set, but I still need to confirm that. If it does, dropping the direct calls leaves exactly one error notification, delivered on the UI thread, and the return values stay the same. If it does not, removing these calls would silence both errors, so that check comes first.

Downloadlist has the same ordering fault. It starts the next download before posting ON_SIGLECOMPLETE, so I will post first and then call doDownload. Tests should check three things. A progress listener reads the value just published, including 100%. A non-200 response triggers exactly one ON_ERROR on the main thread. The single-complete event arrives before the next item begins.